On Android 8 and later, the device unique ID falls back to a serial that is always "unknown" when the telephony-based ID is empty. Every such device then reports the same meaningless ID. We need a per-device value there instead, while older devices keep their current behaviour.

In DeviceInfoInterface, when unique_id is still empty after the telephony path, the code assigns Build.SERIAL. From Android O on that field reads "unknown", so the fallback gives the same string on every device. Build.getSerial() is the obvious replacement the code suggests, but it probably needs extra permission handling of its own, which is why I'm not reaching for it. Settings.Secure.ANDROID_ID is readable through the context's content resolver without that, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below O the branch still uses Build.SERIAL. The log line stays as it is.

ANDROID_ID could itself come back null. That is no worse than today's empty case, but callers may need a look. The test in AppJobsTest has to change. It currently asserts Build.SERIAL after granting READ_PHONE_STATE. Instead it should put a known ANDROID_ID into Settings.Secure and assert that getDeviceUniqIDByTM returns exactly that value, which pins the O+ branch.